The team record's hand-written serializer is hard to read and maintain. It calls its serialization machinery through short, unclear names such as kd.e_2, nd.z_2, md.a_2, md.b_2, ld.e_2, a1_2 and methods like j, v, z, B and x. Nothing in the file tells a reader which library calls these are.

The class should use the kotlinx.serialization library's own public annotation, interfaces and method names. It should keep exactly today's wire format: the same ten optional string fields, the same "" defaults and the same element order. Sibling model classes need the same cleanup.

TeamResponse declares ten optional string fields. Its companion hands out TeamResponseSerializer, which builds a PluginGeneratedSerialDescriptor named "team" with ten elements, each flagged optional. It decodes by looping over element indexes and setting one mask bit per index. It encodes each field only when defaults should be written or the value differs from "". The logic is sound, but every collaborator goes through an opaque name. The class annotation is kd.e_2 and the interface is nd.z_2. The decoder and encoder types are md.c_2, md.a_2, md.d_2 and md.b_2, and the methods are single letters. A reader has to guess that j adds an element, v reads the next index, z reads a string and B writes one.

The fix is to spell all of this in kotlinx.serialization terms. The annotation becomes Serializable and the interface becomes GeneratedSerializer. The overrides become getDescriptor, deserialize, serialize, childSerializers and typeParametersSerializers. The composite calls become beginStructure, decodeSequentially, decodeElementIndex, decodeStringElement, encodeStringElement and endStructure. The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The string serializer becomes StringSerializer.INSTANCE, and the missing-field path becomes PluginExceptionsKt.throwMissingFieldException. I could add local wrapper helpers with readable names over the existing calls, but that adds a layer and still hides which library API is meant. Calling the real names directly is shorter and matches what the annotation implies.

One spot needs more than a rename. The per-field default check, output.x(serialDesc), takes only the descriptor. The library's shouldEncodeElementDefault also takes the element index. So for fields 1 through 9 I have to pass the matching index, the same one the following encodeStringElement call uses. A wrong index here would not break compilation, but it would ask about the wrong element. The teamId check goes through the local encodeDefaults flag computed earlier, and I leave that line alone.

Index order is the main constraint throughout. The descriptor's addElement order, the decode switch cases 0 to 9, the mask bits 1 through 512 and the encode indexes must all agree. A rename pass must not reorder anything. The constructor's required mask stays 0, so the missing-field throw can never fire, and I only change which function it names. decodeSequentially is called and its result ignored, exactly as today, so the element-index loop still runs. The -1 end signal and the rejection of unknown indexes stay as they are. The g.f null checks and g.a comparisons belong to another helper that this cleanup doesn't cover, so I leave them.

Other model classes carry the same pattern: PlayerTitle, PlayerCard and AccessoryStoreOffer, and probably more. They need the identical treatment so the project doesn't mix both naming styles. Each of them also has x(...) calls that need the right element index, and I should check each one. I also need to confirm that nothing else still refers to the old companion return type or interface.

A test should pin down several behaviours:
- Round-tripping a fully populated TeamResponse through JSON gives an equal object.
- Decoding an empty object gives "" in all ten fields.
- Fields that arrive out of order decode correctly.
- With encodeDefaults off, fields equal to "" are left out of the output; with it on, all ten keys appear.
- A non-empty value at each index, especially the last few, is written under the right key, which catches any index mix-up in the default check.